Every test that writes to external storage has to register free space on its own, copying the same stats call. A test that forgets it may see no free storage. The simulated device should always come with mounted storage and room to write, so individual tests need no setup.

Right now AttachmentJobsTest, ContentJobsTest and ArchiveJobsTest each mark external storage as mounted and then call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000, 50000, 50000 before the code under test runs. AttachmentJobsTest does it in its @Before, and the other two do it inside single test methods. AppStart already sets up the device when it hosts the app: it sets MEDIA_MOUNTED and grants camera and microphone permissions. Free space belongs in that same place. I am registering 4000000 total and 2000000 free and available blocks there, which its comment gives as 16 GB with 8 GB free, and I am deleting the repeated calls and the now-unused imports from the three tests.

I am leaving the per-test setExternalStorageState calls alone. They repeat AppStart's setup but do no harm, and removing them is a separate cleanup. Registration uses the path that Environment.getExternalStorageDirectory() returns when AppStart runs. That path probably has to match what the app later passes to StatFs, so it needs a look. Tests that save attachments, archived files or edited office bodies should keep passing with no local stats call.